When the system permission dialog is cancelled, the web page receives a success callback (1) even though nothing was granted. A cancelled request should report 0 to the page, as a partial grant already does, so pages don't act on permissions they don't have.

In WebActivity's permission result handling, I count how many entries in grantResults are granted and set isAllGranted when that count equals permissions.length. The result is passed to bulid_Hybird_CallbackJs as 1 or 0. When the user cancels the request, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. The count is then zero and equals a length of zero, so the page is told everything was granted. I fix this by also requiring grantResults to be non-empty. Checking count alone or permissions.length would probably work too, but an empty grantResults is the usual signal for a cancelled request, so that is the check I use. Full and partial grants behave as before.

The existing test already covers the two-of-two grant, which ends with callback(1). I extend it to call onRequestPermissionsResult with request code 1 and empty arrays, idle the main looper, and assert that the last evaluated JavaScript ends with callback(0). I also update the code comment to say that a cancelled request returns 0.